Two things are wrong on the music detail screen. When a playlist or album is shared, the share card gets the artist name in the cover image field, so no artwork shows. When a track that exists locally or in the cache is turned into a playable item, its file location is lost, so it cannot be played from the device. The screen also needs to build against the current dependencies: the comment layer, stats storage, download service and local track store. Sharing should carry the real cover, and local tracks should keep their URI.

Right now `MusicDetailViewModel` builds the share target with `coverUrl = holder.artist`. The shared card gets the artist name where an image URL is expected, so the cover can never load. The fix is to read `holder.coverUrl`. The name, id and the album/playlist kind choice stay as they are.

`toTrack` looks up the song in `localSongs.value` first, then in `songRepository.cache`. Today, for a local or cached hit, it returns a `Song2` carrying the whole `localSong` object. The type the rest of the app now expects is `SongItem2`, so the override's return type has to change with it. For the local branch I build the item from the local record's id, title, artist and artwork, and pass `local.uri` explicitly, followed by a zero long and a null. The remote branch keeps the same four fields: id, name, the artist names joined by `nested`, and the album cover. The lookup order and the comment about precedence stay the same. I still need to confirm what the trailing `0L` and `null` mean in the `SongItem2` constructor, probably a start position or duration and an optional extra, so that zero is a sensible default.

The constructor dependencies also have to be retyped:
- `commentApi` becomes an `ApiRequestFactory`.
- `playlistRepo` becomes a `StatsDao`.
- `dispatcherHolder` becomes a `DownloadService`.
- `songRepository` becomes a `LocalTrackStore`.

Since `toTrack` still reads `songRepository.cache[song.id]`, the new store has to expose a `cache` keyed the same way, and that needs a look. `CommentSection` will now take `appResources` instead of `playbackPrefs` as its last argument. That is probably another property of this class or its base class, and I should check it exists with the type `CommentSection` wants. The `HeaderState` initial value gets explicit `emptyList<Any?>()` arguments, probably so inference does not fail against its declared field types.

Several members lose `private`: `playlistStore`, `playlistRepo`, `songRepository` and `localSongList`. That is probably because collaborators elsewhere read them directly. I am not adding wrapper accessors for this. Making `localSongList` public does expose a mutable flow, so callers could write to it. I will keep that in mind, but I don't need to change it here.

Tests should pin down the following:
- Sharing a playlist and sharing an album both produce a target whose `coverUrl` equals the holder's cover URL, not its artist.
- `toTrack` on a song present in `localSongs` returns a `SongItem2` with that song's URI.
- A song present only in the `songRepository` cache takes the local path the same way.
- A song found in neither place falls back to the remote fields, with artists joined by the given separator.